The shared base for the list tabs does not build. It implements and calls types with unclear one-letter names for the selection-mode callback, the event bus and the confirmation dialog. Its abstract class also takes the name that the status-folder tab needs. I want the status, business-status and saved tabs to work on the standard AppCompat selection mode, dialog and EventBus. Long-pressing items should show a count, share, download and delete with a yes/no confirmation, and each tab should refresh after a save or delete. This matters because the main screen cannot run without these tabs.

Today the abstract fragment implements `j1.a` and overrides four methods called `b` and `a`. It starts selection through `mainActivity!!.h().a(this)`, talks to `w75.b()` for register, unregister and post, and builds its delete prompt from `l0.a(...)` chained calls. What these names are is unclear, and nothing in the project resolves them. The shapes still say what they mean. `b(mode, menu)` inflates `R.menu.menu_mode` and turns on `isSelectionMode`, so it creates the action mode. `a(mode, menu)` returns false, so it is the prepare step. `a(mode, menuItem)` switches on item ids, so it handles item clicks. `a(mode)` clears `actionMode` and leaves selection mode, so it destroys the mode. I can map each one from its signature and body without guessing.

The fix is to name the real APIs. The callback becomes `androidx.appcompat.view.ActionMode.Callback`, with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. I start it with `startSupportActionMode(this)` because the host is an AppCompat activity. On the mode, `d()` becomes `menuInflater`, `b(String)` becomes the `title` setter in `updateSelectionCount`, and `a()` becomes `finish()`. I use the AppCompat variant and not the framework `android.view.ActionMode` so that it matches the support action bar. `MainActivity.actionMode` must have the same type, which I still need to check in that class.

The dialog chain maps in order. `b(title)` and `a(message)` become `setTitle` and `setMessage`. `b(positive, listener)` and `a(negative, null)` become `setPositiveButton` and `setNegativeButton`, and the final `b()` becomes `show()`, using `androidx.appcompat.app.AlertDialog.Builder`. The bus calls become `EventBus.getDefault()` with `register` in `onStart` and `unregister` in `onStop`, where they already sit. Posting `StatusEvent("delete_item")` after a delete and `StatusEvent("download_item")` after a download stays the same.

I am renaming the abstract class to `BaseFragment` because the concrete tab for the status folder should be the one called `StatusFragment`. That tab, the business tab and the saved tab each extend the base. One edge case follows from registering in `onStart`: EventBus throws if a registered class has no `@Subscribe` method. Every subclass therefore needs a subscriber, and each new tab has one. The status and business tabs reload only on "delete_item", since downloads go to the save folder. The saved tab reloads on any event. Each tab also cancels its pending load in `onDestroyView`, so a finished task cannot touch a view that is gone.

There are a few more edge cases. `onItemClick` should start the mode only when `actionMode` is null, so a second tap toggles an item rather than nesting modes. Both the delete path and the download-complete path call `finish()` only when the mode is non-null. Other places that named the old abstract class, such as the activity that shows the tabs, probably need to refer to `BaseFragment` now.

Tests should pin down the following. A long-press starts the mode and its title shows the selected count. Delete shows a dialog, and confirming removes the files, finishes the mode and posts "delete_item". Choosing "no" leaves the files in place. A download posts "download_item" and ends selection. The saved tab refreshes after a download, while the status tab does not. Running these tests under Robolectric with a fake storage folder and an inline AsyncTask executor keeps them deterministic.